Tests that run in the same JVM leak app state into each other. The app keeps a marked-conversation list in an in-memory singleton cache, and that list survives from one test to the next. Each test should start as a fresh install, with no conversation marks carried over, so results do not depend on test order.

The base test class's setup already starts a new BackendServer and then clears the app's in-memory state. It clears CacheUtil, resets LoginInfoCache and logs out the RongIMClient, and it carries a comment saying the app's in-memory caches outlive a test in this JVM. MemoryCacheUtil is a singleton as well, and its markConversationList is never reset. Marks that one test places on conversations therefore probably stay visible to later tests. That would make conversation-list assertions depend on which test ran first.

The simplest fix is to clear that list next to the other cache resets. I would rather do that than swap out the singleton instance, because the app may hold references to it. Other state inside MemoryCacheUtil still needs a look in case it leaks the same way. A test that marks a conversation followed by one that expects an unmarked list would pin this down.